The single-argument callback classes, ListCallbackAdapter among them, implement and store an unclearly named fa.l_2 type instead of Kotlin's standard Function1. Callers that only hold a plain Kotlin function type can't pass it without an adapter. These callbacks should use the standard Function1 interface directly.

Today ListCallbackAdapter extends ga.l_2, implements fa.l_2, and keeps a fa.l_2 callback field that its constructor fills. Per its comment, variant 1 forwards the list unchanged, the last variant forwards the error message, which may be null, and variants 0 and 2 send null whatever the input. fa.l_2 seems to play the role of a one-argument function, but its name is unclear. I want kotlin.jvm.functions.Function1 as both the implemented interface and the field and constructor type. I keep ga.l_2 as the superclass, so super(1) and the variant dispatch stay untouched.

The same swap of fa.l_2 for Function1 has to happen in every sibling lambda and callback class, and in the imports of the adapters and view holders that pass these around. Otherwise their types won't line up. Anything else that still refers to fa.l_2 needs a look. A test should build an adapter for each variant with a Function1 callback and check that it receives the list, the possibly-null error message, or null, as the comment describes.